The equipment edit presenter builds its Rx chains with single-letter calls: `a`, `b`, `c` and `d` on observables, and `a` on the subscription set. It is hard to tell from reading whether a step adds a subscription, picks a thread, transforms a value or subscribes. The same letter `a` even means several different operations, depending on its argument. I want these chains to use the standard, readable RxJava operator names, as the neighbouring presenters are being updated to do. Loading, uploading, tagging and online/offline behaviour must stay exactly as they are.

Every method in this presenter builds an Observable and hands the result to `subscriptions.a(...)`. This happens in `loadEquipment`, the upload branch that requests an upload URL, `addTags` and `setEquipmentOnline`. The chains are made of calls like `.a(Schedulers.io())`, `.d(new Func1...)`, `.a(AndroidSchedulers.mainThread())`, `.c(new Func1<File, Observable<String>>...)` and `.b(new ManagedSubscriber...)`. The names themselves carry no meaning. The only way to tell what a step does is to look at what it is given. A `Func1` returning a plain value is a map. A `Func1` returning an `Observable` is a flatMap. A `ManagedSubscriber` means a subscribe, and a transformer means compose.

The letter `a` is the real trap because it is overloaded. It adds to the subscription set, it takes a scheduler, and in `addTags` it takes `SchedulerTransformer.ioMainTransformer()`. For the scheduler cases I decide by position and by which scheduler is passed. The call right after `Observable.create` takes `Schedulers.io()`, so the OnSubscribe body and the following map run off the main thread. I rename that one to `subscribeOn`. The call taking `AndroidSchedulers.mainThread()` sits after the map and before the subscriber, so it is `observeOn`. This matches how the sibling presenters are being converted. `ClubDetailPresenter` and `UploadPresenter` get the same `subscribeOn`/`map`/`observeOn`/`subscribe` treatment, and `DailyBestPresenter`'s `d` calls become `map`. A transformer argument can only mean `compose`.

I considered wrapping the chains in helper methods to hide the letters. Renaming to the library's own operators is simpler, though, and the other files are already going that way. Helpers would also add indirection without making the threading any clearer. So the plan is a straight one-to-one rename:
- `a` on subscriptions becomes `add`
- `d` becomes `map`
- `c` becomes `flatMap`
- `b` becomes `subscribe`
- the scheduler and transformer forms of `a` become `subscribeOn`, `observeOn` or `compose` as described above

No logic inside the `call` bodies or the `ManagedSubscriber` callbacks changes.

The threading in the upload branch needs care. After mapping the URL to a `File` on io, the chain switches to the main thread and then flatMaps into the upload observable. That order has to be kept as `observeOn` followed by `flatMap`. Otherwise the upload's create body would start on a different thread than it does today. `setEquipmentOnline` has no scheduler step at all, only the subscribe, so it stays synchronous with respect to the caller's thread. I should not add a scheduler there. `addTags` emits the same equipment object it changed, and `compose` must keep receiving the io/main transformer unchanged.

Beyond this file, the rename depends on the actual `Observable` and `CompositeSubscription` types being the ones exposing `add`, `subscribeOn`, `observeOn`, `map`, `flatMap`, `compose` and `subscribe`. The imports here already use `Observable`, `Subscriber`, `Func1` and `Schedulers`, so that probably holds. `UploadPresenter` still calls `.b(Schedulers.io())` in one chain, and the other presenters that change alongside this one still need a look for any leftover single-letter calls.

Tests should pin down behaviour, not names. `loadEquipment` should call `showEquipment` with the parsed model, with parsing off the main thread and the view callback on it. In the upload path, submission should happen only after the upload emits, in the same order as now. `addTags` should still trigger `onTagsAdded` after its tag rule runs unchanged: only tags not yet present are added, up to 10 in total. `setEquipmentOnline` should still route success and failure to the view callback selected by the `online` flag. A compile check across all the presenters also catches any overload I resolved wrongly.